When a group owner updates the group poster, members get a "group poster updated" notice. The owner's own conversation for that group should also show this notice, and the link inside it should open the group poster screen. Today the test for poster editing checks only the edit itself, the stored template and the member's message. It does not check that the notice appears in the chat or that its link leads anywhere. We want that behaviour covered end to end, so a broken notice or dead link is caught.

The poster test already sets up a group, edits the poster, and asserts that the server stores template_id 1. It also checks that the member receives a "group_poster_updated" IM message and that the edit screen shows the QR code. What it never checks is the owner's side of the conversation: whether the notice renders in the chat, and whether its tappable part works. That path runs through the conversation messages activity and a ClickableSpan built inside the message text. A regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the edited group and poster state already exist at that point. I'll open IMConversationMessagesActivity through GroupScreens.open with an intent from IMConversationMessagesActivityAutoBundle.createIntentBuilder, passing the group's im_group_id and true for a group chat. Messages arrive asynchronously, so I'll poll with await. Each pass idles the main looper for 50 ms and searches the decor view with findViewsWithText for the string group_poster_updated_message_part2, the link part of the notice. Matching on the resource string keeps the test independent of locale and exact wording.

Once the view is found, I'll cast it to a TextView and take the first ClickableSpan from its Spanned text. I'll call onClick on that span directly, because a Robolectric performClick on the TextView would not route to the span. Then I'll wait until the shadow activity has a started activity queued, and assert that its component is GroupPosterActivity. The edge case is that findViewsWithText may match more than one view; taking the first is fine because only the notice carries that text. The new imports (Spanned, ClickableSpan, View, TextView and the two conversation classes) follow from this.